The app's in-memory shared values only track whether a tip popup is showing. There is nowhere to keep the reading thresholds the server sends with list responses, or a CDN base for news details. Other modules need to read these while the app runs.

Today MemoryCache holds a single static flag, gTipShowing. List responses now carry a "bubble" ConfigBean with minReadingTime, minReadPercent and isEnableTriggerRequestRecData, and news detail JSON comes from a CDN whose base may be overridden. Neither has a home in process memory, so callers would have to reparse or thread values through. I'll add a public static gCdnHeader, where null means the default base. I'll also add a private ConfigBean behind a getter and a setter. The setter ignores null, so a response whose bubble is missing does not erase the last thresholds the server sent.

The getter returns null until any bubble has arrived, so callers, probably the detail reading tracker, need their own fallback, and that still needs a look. A test should check that setting null keeps the previous bean and that the getter starts out null.